The main screen's toolbar-list binding uses an accessibility helper from a package with an unclear name, and the helper's method name says little about its effect on the included view. The helper should live under a clearly named accessibility package, with a method name that describes what it does. The main screen must keep the same accessibility handling and still build.

In the MainBinding2 constructor, the view from slot 1 comes back possibly null. Slot 1 has no entry in viewIndexMap, so the code checks for null before it casts to View. It then passes that view to ViewAccessibility.applyAccessibility, imported from the package d4. That name gives no hint of what the call does to the view. The helper is moving into app.accessibility, and the method is being renamed to markAccessibilityRoot, which says the included view is treated as an accessibility root. So this call site has to switch both its import and the method name.

I keep the null check and the cast exactly as they are, because the slot can still be empty. Everything else in the binding stays put, including clearing the tag on rootLayout. Any other caller of the old helper probably needs the same update, and that still needs a look. A test should build MainActivity with setup, as the new function picker test already does, and confirm the screen inflates without error. Ideally it also checks that the included view still gets the accessibility treatment.